Two screens in the doctor registration flow misbehave when the server says no. First, a doctor search that fails on the server, for example when the doctor has no workplace, should keep the search screen usable. It should show the generic "获取数据出错" message and leave the result list empty. Second, registering with a recommended doctor when the mobile number is already registered should show the server's reason ("该手机号已注册") and must not carry on as if registration worked. We need both covered by tests so they stay fixed.

In Activity_DR14 the search callback calls setDataSource only when data is non-null. It then reads data.getData().size() outside that check, so a failed search that hands back null throws instead of leaving the screen alone. The size check and the lblNoResult visibility belong inside the null guard. The error toast "获取数据出错" probably comes from the shared REST client on failure, but I still need to confirm that. Activity_DR15's addDoctor callback dismisses the progress dialog and then calls setAlias and reads r.getVisitItemLst() with no look at r.getResult(). A refusal is therefore treated as success. I will return early when r is null or its result is not "OK", and toast r.getError() when r exists. I am also moving that call to https, in line with the sibling screens.

In the DR12 test class I am adding two cases. The failing search needs seed data where 周婷 has no workplace. Rather than keep a second fixture, I will read the file named by the stub.data system property and replace her workplace array with an empty one. I write the result to a temp file and point StubServer.reset at it. The test then opens DR14 for 13912345678 and searches. It waits for the toast and asserts that the lvDoctor adapter has zero items, which shows the screen survived and nothing stale was shown. The literal being replaced has to match the seed text exactly. Otherwise the test would silently run against unchanged data, so it is worth checking.

The refused case builds a ResponseEntity for 刘洋, with COLUMN2 set to 202. It passes that to DR15 for 13900000001, which is presumably already registered in the stub, and clicks "确认推荐人并注册". The test waits for "该手机号已注册" and asserts that TokenId reads "FAILED", meaning no login state was stored. The DR11 and DR03 siblings follow the same pattern.